Deleting a key-value option from the key-value configuration does not work reliably when the option has no parent object type, meaning the request carries empty parentObjectTypeId and parentObjectId. Removing an option such as one colour from a list should delete it and renumber the remaining options so their order stays continuous from 1. Otherwise lists configured without a parent type keep stale rows or leave gaps in their ordering.

The deleteSelectedRow action under /keyvalueaction takes the row id in kid, along with parentObjectTypeId, parentObjectId, objectTypeId and objectId. The problem shows up when the two parent fields arrive as empty strings. The handler probably parses those values or uses them to find the sibling options to reorder, and an empty value either throws or selects nothing. The result is that either the delete fails or the survivors keep their old KV_ORDER. I will treat an empty parent type as "no parent" and scope the renumbering by objectTypeId and objectId alone. I will not require callers to send a placeholder value, because the screen sends blanks and the server should accept what it sends.

The test sets up an MM_SUBJECT key holding three ADS_KEY_VALUE options with orders 1, 2 and 3. It deletes the first one with blank parent parameters. It then pins three things: the responseText is "true", the deleted KV_ID no longer exists, and the remaining two now read orders 1 and 2. Deleting the first row rather than the last makes the renumbering observable, since deleting the last would leave 1,2 unchanged. I should also check that the path with a parent type set still reorders only that parent's siblings, and that the existing tests in this class still pass.